The Java callback that loads group-buy prices no longer compiles against the Kotlin `GroupOnDetailActivity` and `GroupOnPriceFragment`. It reads their members as plain fields. The price screen needs to build again and behave exactly as before. Failed loads should still show the error state and message, and successful loads should still switch to content.

`PricesLoadCallback` reads `fragment.multiStateView` directly in three places. The failure branch uses it to apply `ViewState.ERROR`. The non-empty message branch uses it to reach the `stateLayout` and find the error text view. The success branch uses it to apply `ViewState.CONTENT`, and that runs even when `detailModel` is null. The callback also reaches into Kotlin properties such as `detailModel`, `goodsPrices`, `handler`, `animating` and `skuFragment`. Kotlin exposes all of these to Java only through accessors, so field-style access breaks.

I can fix each member in one of two ways: mark the Kotlin property `@JvmField`, or switch the Java side to the getter. For the properties declared in the fragment and activity, `@JvmField` keeps the callback's field syntax unchanged. `multiStateView` probably sits in the shared base fragment, and I'd rather not change its visibility model there. It may also be open or otherwise unsuited to `@JvmField`, though that still needs a look. So for it I call `getMultiStateView()` instead.

The existing null checks stay, so a missing view still gets skipped. A test should pin down three things: an error sets ERROR and shows a non-empty message, an empty message leaves the existing text alone, and a success sets CONTENT even when `detailModel` is null.